Two problems in the ACM detail DAO. When a detail lookup by id finds no row, it throws error 61521, but the query object it opened is never released, so resources leak on every miss. Separately, sorting ACM detail lists by "serviceName" fails or misbehaves, because it refers to a column the query does not expose the way the sort expects. Both paths should behave correctly.

In the single-detail lookup, the query is capped at one row with setMaxItems(1). If the result list is empty, the method throws AcmException 61521 right away. That skips whatever later cleanup releases queryImpl, so each not-found lookup probably leaves a query or connection unreleased. The smallest fix is to call queryImpl.release() just before the throw. A try/finally around the whole method would be sturdier. I'm keeping the change narrow and matching how release is already used in this file. I still need to check that the success path does release the query later, and that nothing else in the method can throw between running the query and releasing it.

Both list methods map sortField "serviceName" to "serv.SERVICE_NAME". The other sort fields all use the "ad." alias, such as ad.NAS_ID, ad.WLAN_SSID and ad.BOUND_DOMAIN_NAME. So the detail table probably carries SERVICE_NAME itself, and the "serv" alias is either missing from these queries or is the wrong source. I'll change both places to "ad.SERVICE_NAME" and check the FROM clauses to confirm that column exists there. Tests should cover two things: a lookup with an unknown id throws 61521 and still releases the query, and both list queries run and return rows ordered when sorted by serviceName.